The timeline class that resolves active regions is littered with the raw literal -9223372036854775807L as its "time not set" marker. It turns up in the boundary search, in the argument checks when a region is added, in a return value, and in the class comment. A reader has to recognise the bare number, and one mistyped digit would quietly break every comparison against it. I want the unset-time marker to read as the shared media time-unset sentinel everywhere in this class, with no change in behaviour.

At present getNextBoundary starts `next` at -9223372036854775807L and tests it against that same literal three times. The first two tests decide whether to take the region's start or end outright or to take the minimum. The last one decides whether to return `next` or Long.MIN_VALUE. addRegion uses Preconditions.checkArgument to reject a region whose start or duration equals the literal. Another method returns the literal as its fallback after the loop. The number is Long.MIN_VALUE + 1, which is the value the media library uses for C.TIME_UNSET. Swapping in the named constant therefore changes no comparison and no result. It only makes the intent readable. I'll import androidx.media3.common.C and rewrite the class comment so it names the constant and not the digits.

I am keeping Long.MIN_VALUE as the "no next boundary" return of getNextBoundary. It is a different sentinel, one more negative than TIME_UNSET, and callers of RegionResolver probably tell the two apart. Folding it into C.TIME_UNSET would change the contract, so it stays. I'll also leave alone the odd `var end` next to `long start`, since it is outside this cleanup.

Since nothing should behave differently, tests should pin down the existing semantics. getNextBoundary should return the smallest future start or end, and Long.MIN_VALUE when none lies ahead. addRegion should throw IllegalArgumentException for a region whose start or duration is C.TIME_UNSET. The fallback method should return C.TIME_UNSET when it finds no previous end. I should probably also check the rest of the project for other copies of the bare literal that deserve the same treatment.